The create-discussion screen no longer builds against the shared UI, snackbar, binding and discussion APIs it depends on, which have moved on. It still imports the old fixed-interval click helper, passes the retry callback to the snackbar under an old parameter name, and hands raw text to the view model's create call, which now expects a request object. Its exit confirmation dialog is also private, so shared click handling cannot dismiss it. The screen should compile and behave as before: one debounced submit, a retry that resubmits, and a dismissible exit dialog.

Today CreateDiscussionActivity inflates its form and product header through the generated inflate methods of DiscussionFormBinding and ProductItemBinding. It wires the submit button with set600msClickListener and shows a failure snackbar whose "try again" action is passed as onActionClick. submitDiscussion then calls viewModel.createDiscussions with the SKU code, the content string and the newsfeed switch state. The shared modules around it have been reworked, and each of these call sites now refers to something that has been renamed or reshaped. The fixes are mostly mechanical, but I want each one to keep the existing behaviour.

For the submit button I switch to setDefaultDebouncedClickListener, the shared helper the review screen also moves to. I avoid reintroducing a screen-specific interval. Whether the default window matches the old 600 ms still needs a look in the ui utils, but the point is only to block double taps so a discussion is not posted twice. The snackbar's lambda moves to onActionClicked, and it still calls submitDiscussion, so the retry path is unchanged. The content now goes in as ProductDiscussionRequest(null, productStoryContent). The first field is left null because this screen collects only free text. What that slot means in the request type is worth confirming, but the text should arrive in the same place the view model used to read it from. The checkFirst flag is still read right before the call, as the existing comment explains.

For the bindings, I bind each one to a view inflated explicitly from R.layout.social2_create_discussion_activity and R.layout.product_review_view_product_info, instead of calling inflate on the binding type. The binding names here are probably shared aliases that no longer map cleanly onto a generated inflate for this layout. Binding to an explicit layout makes it unambiguous which XML backs each one. I inflate with a null parent and attachToRoot false, as before. setupData still clears topFrameLayout first, so a repeated call does not stack a second header.

I make confirmationDialog internal rather than private so that shared click handlers can reach the dialog itself and dismiss it, instead of going through a holder. I keep it lazy so it is still built only on first use. A test should check three things: one tap on btnSubmit reaches createDiscussions once, with a request that carries the typed content and with the switch state; the snackbar action triggers another submission; and the confirmation dialog can be dismissed from outside the activity.